Profile page section titles that are supplied as string resources do not render. The adapter only accepts plain title items with a text title, and anything else in that list fails with an unexpected-state error. These titles should show their localized text like the other title rows.

Today the view-type switch for list type 4 maps ProfilePageHubItem, ProfilePageTitleItem and ProfilePageUserItem to layouts and throws UnexpectedStateException(0) for anything else. The bind branch for DefaultViewHolder casts the item straight to ProfilePageTitleItem and assigns data.title to the label. So a profile section title that arrives as profile.ui.NoOpEvent, which carries a titleRes resource id and not a string, is rejected by the view-type switch and would also hit a class-cast error at bind.

I can reuse the title layout rather than adding a new view type, since it looks and binds the same. I list NoOpEvent next to ProfilePageTitleItem in the when, and in the bind branch I resolve titleRes through the item view's context with getString, falling back to the cast and title for the old item. Resolving at bind time picks up the current locale. Other callers of that list, such as diffing, probably need a look. A test should check that both item kinds give layout 2131558545 and that the label shows the resolved resource string.